The quick-access prediction fetcher no longer fits the code around it. It still builds the next-doc client from the old Drive client configuration, reads the fetch result and server info through accessors that no longer exist, catches an HTTP exception type the fetch no longer raises, and its fetch and recent-entry loading methods throw checked exceptions they do not declare. The fetcher should build its client from the prediction client configuration that dependency injection now provides, use the current result holder, and declare its failures. Then callers on the executor can see and handle those failures.

Today fetchPredictions checks connectivity, records the recent entries as the initial click list, and then builds a NextDocFetcher. It gets the client from params.clientConfig, a DriveClientConfig, and passes context, account provider, transport, JSON factory and authenticator to ReauthenticatingDriveFactory, then calls create(authScope). The parts that feed this construction have moved on. PredictModule now provides a Predictor that carries the HTTP transport, the AuthSession, the JSON factory, the FeatureChecker, the FlagStore, the ReflectiveJsonDecoder and the AccountId. NextDocListApi takes a DriveRequestFactory and that decoder. So the fetcher has to read params.predictor and hand those fields to the factory in the order it now expects. It then calls createDrive with the predictor's account and gives the decoder to NextDocListApi. NextDocFetcher also receives params.executor and params.clock after the query. I still need to check that its constructor really takes those in that position.

On the result side, fetchResult.result is a QuickAccessDocumentHolder, which exposes getDocuments() and getServerInfo(). The loop that turns suggestions into ClickInfo builders reads suggestions(), the server info after it comes from serverInfo(), and the final suggestion count uses suggestions() too. All of these move to the new accessors. The empty server info built on the fallback path reads a field of QuickAccessServerInfo.Builder that is now called tag. This matches the tag field that NextDocResponse declares. Before I rely on the default value there, I should confirm what that builder leaves in tag.

The exception handling is the part I have to think about most carefully. reportFetchFailure is documented as always ending in a thrown QuickAccessException. Its FetchResult return type exists only so callers can write return. fetchPredictions promises the same for every failure, and loadRecentEntries can throw EntryFetchException. Since these are probably checked exceptions, the methods have to declare them. The alternative would be wrapping them in unchecked exceptions inside the fetcher. I prefer declaring them, because the callers are Callables: WrappedFetchTask calls fetchPredictions and PredictionFetchTask calls loadRecentEntries. A Callable can throw a checked exception, and the executor carries it out through the Future as the cause. So both call() methods declare the same exceptions, and nothing gets swallowed or rewrapped.

The HttpResponseException catch becomes a catch of ApiException. That is now what the request path through the decoder's fetchAndParse surfaces as a server-side failure, and this branch logs a warning rather than an error. I need to check where ApiException sits in the hierarchy. The earlier clauses catch SSLHandshakeException, SocketTimeoutException and the other I/O cases. If ApiException were a subtype of any of them, the compiler would reject the order. If it is unrelated, the order simply keeps the specific error codes 9, 8 and 7 for the network cases.

Beyond this file, FetchCallable now fills SuggestionItem builders and the QuickAccessDocumentHolder builder, and uses getFieldSpec and fetchAndParse on the decoder. PredictModule constructs the decoder with Gson and provides the Predictor from the real transport and JSON factory types. Anything else that still refers to the old configuration type or the old holder accessors probably needs the same update.

A test should pin down several behaviours. A successful fetch returns the holder and the ClickInfo builders carry the document ids. A failure to build the client produces the "Unable to create Drive client for account" message. An SSLHandshakeException maps to code 9 and a SocketTimeoutException to code 7, each ending in a QuickAccessException. An ApiException takes the warning path with an empty server info. Finally, a QuickAccessException raised inside WrappedFetchTask reaches the caller as the cause of the executor's ExecutionException.